Tools, overlays and actions report cursor changes through a handler or listener method named `setCursor`. Implementations such as `WorkspacePanel` are probably Swing components too, so that method has the same name as the component's own `setCursor`. The two meanings get mixed up: "apply this cursor to me" and "a tool wants this cursor shown". Cursor requests should clearly read as a notification to the owner. They should no longer look like a direct Component call, so implementers can handle them without clashing with Swing's own cursor handling.

Today `TimeSeriesIndexOverlay` calls `cursorHandler.setCursor(...)` for the hover, normal and drag cursors depending on the hit value. It does the same for the custom index cursor built with `createCustomCursor`. It calls `config.getHandler().setCursor(savedCursor)` to restore the cursor on `mouseExited` when not dragging, and for any other hit. The other tools follow the same pattern: `ViewerMouseTool`, `AnnotationTool`, `ShapeDrawTool`, `VesselAnalysisHandler2`, `VolumeRenderingActions` and the curved MPR code. Because the handler method shares its name with `Component.setCursor`, a panel that implements the handler probably overrides or shadows the Swing method. Swing-internal cursor changes could then pass through tool logic, and tool requests could skip the panel's routing.

I am renaming the method to `onCursorChanged`, a callback name, rather than keeping `setCursor` and relying on careful overriding. The name states the intent and removes the overlap. The interface declaration, every implementer and every caller must change together, including files I still need to check.

The behaviour should stay the same, including passing a possibly null `savedCursor` through. A test should check that hovering the hover index gives the hover cursor and that leaving the overlay restores the saved cursor. It should also check that a handler implementation receives these calls without them being confused with the component's own `setCursor`.